The Koin definition classes, AdIdDefinition among them, type their parameters argument with the unclear `ih.a_2` rather than Koin's own parameter holder type. That makes the definitions hard to read and to keep in line with the real Koin API. They should use the proper Koin types throughout.

AdIdDefinition implements Function2 over Scope, `ih.a_2` and AdIdSeeker. Its invoke checks both arguments for null and returns a new AdIdSeekerImpl. The `ih.a_2` name says nothing about what the argument is. In Koin the second argument of a definition lambda is org.koin.core.parameter.ParametersHolder, so I retype both the generic argument and the invoke parameter to that. The body and behaviour stay the same: the null checks run, and AdIdSeekerImpl is still returned.

This is one part of a wider cleanup. AppManagerDefinition, FlavorDefinition, PrefsStorageDefinition and the other definitions get the same retyping. Scope calls move from `g` to `get`, and EditProfilePresenterProvider takes the real Scope and Qualifier types. I still need to check that every call site and module registration now agrees on these types, because a mismatched Function2 signature would fail to compile. A test should resolve AdIdSeeker through the module and confirm it gets an AdIdSeekerImpl.